The switch type mapping, and several model classes around it, do their parameter null checks and equality comparisons through a helper whose name, `updateSubmitArea`, says nothing about what it does. A reader has to open it to learn that `getDefaultImpl` is a null-parameter check and that `value` is an equality test. These call sites should use the standard Kotlin runtime null-check and equality calls, so the intent is plain where it is used. Mapping results, fallbacks and null rejection must behave exactly as they do now.

Today `mapToSDKSwitchType` first passes `switchType` through `updateSubmitArea.getDefaultImpl` with the label "switchType". It then compares `switchType.getName()` against the `SuppressLint()` names of `FOUR_BUTTON_GREEN_POWERED`, `FOUR_BUTTON_UID8465` and `TWO_BUTTON_UID8465` using `updateSubmitArea.value`. The green-powered name wins whatever the button count. The UID8465 four-button name needs exactly 4 buttons. Anything that is not the two-button UID8465 name with exactly 2 buttons falls back to `FOUR_BUTTON_GREEN_POWERED`. None of that logic is wrong. The problem is that the helper's name is unclear, so the guard and the comparisons read as arbitrary calls.

The Kotlin runtime already offers `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, and these are plainly what the two helper methods are used for. Switching to them keeps the argument order and the label strings as they are, so the branch structure does not change. I prefer this to renaming or wrapping `updateSubmitArea`. A project-local wrapper would still send readers off to check it. The standard calls are self-explanatory and need only the `kotlin.jvm.internal.Intrinsics` import in place of `o.updateSubmitArea`.

There are some edge cases. `areEqual` tolerates a null on either side, so a switch type whose name is null still falls through to the last check and gets the green-powered fallback, as long as the old `value` also treated null that way. I should confirm that `getDefaultImpl` really throws on null before I call the two equivalent. If its exception type or message differs from `checkNotNullParameter`, callers that catch or log it could notice the difference.

The same substitution is needed in every other class that calls the helper. These include `setAutoSizeTextTypeUniformWithConfiguration` in its constructor and `equals`, `setColor`'s stored-data conversion, and the long constructor of `ActivityChooserView$ActivityChooserViewAdapter`, whose doc comment names the helper and must be updated to match. Whether `updateSubmitArea` can then be deleted still needs a look for remaining users. Tests should cover the mapping:
- the green-powered name with a non-4 button count still maps to green-powered;
- the UID8465 four-button name maps to `FOUR_BUTTON_UID8465` only with 4 buttons;
- a two-button UID8465 name with the wrong count falls back;
- a null `switchType` is rejected.